Two parts of speaker setup misbehave. On the "speakers found on the LAN" page, the system back key should close setup, just as the back button in the title bar does, but today it does not reliably do that. On the connect step, when the phone leaves the speaker's own access point, the speaker is still treated as the gateway the phone is joined to, as long as it stays in the found list. The gateway speaker should be cleared once the phone's gateway no longer matches it, so setup does not act on a connection that is gone.

The first problem is the speakers-found page. `SpeakerSetupActivity.startToSpeakerList` opens setup directly on `speakerFindResultFragment`. The title bar's back button on that page closes the activity. The system back key probably goes to the navigation controller or to a default handler instead, which does not do the same thing. The clean fix is to route the back key through the activity's `onBackPressedDispatcher` while that destination is showing, and have it run the same close action as the title bar. That keeps the two entry points from drifting apart again. The test should start setup through `startToSpeakerList` from a host activity, wait until the nav controller reports `speakerFindResultFragment`, press back through the dispatcher, and assert that the page is finishing.

The second problem is in `ConnectSpeakerWifiViewModel`. It works out the gateway speaker by comparing the phone's DHCP gateway with the IPs of the speakers the manager has found. When the phone leaves the speaker's access point, the speaker is probably still listed as found. So any logic that clears the gateway speaker only when the speaker is lost never fires. `currentGatewaySpeakerLivaData` keeps the stale speaker. The fix is for the recheck to recompute the match from the current gateway each time and post null when nothing matches. It should not keep the earlier value just because that speaker is still around.

I want the comparison to use the gateway the way `WifiManager` gives it. `DhcpInfo.gateway` is an int with the first octet in the lowest byte, so any conversion to a dotted string has to read the bytes in that order. Otherwise 192.168.255.249 would never match. Edge cases matter here. A gateway of zero, or no DHCP info at all, should give no gateway speaker. A speaker that reappears at the gateway address should be picked up again on the next recheck.

The test builds the gateway int with that same byte order. It sets the gateway to 192.168.255.249 and reports a `Speaker` at that IP through `manager.onSpeakerFound`. It then constructs the view model with a `ConnectSpeakerWifiHelper`, the apis, the manager and the application, and waits for the live data to hold that speaker. Next it switches the gateway to 10.0.0.1 and calls `recheckConnectStatus`. It asserts the value is null while the speaker is still known to the manager, which is exactly the case that was missed.

Other test files in the project are being extended alongside this one, but those cover separate jobs. Here the work is confined to speaker setup's back handling and gateway recheck. Whatever recheck path the UI uses on resume or on network change should call the same recomputation, and that wiring still needs a look.